The construction detail screen crashes in a few situations. One is when the detail request returns after the user has already left the screen. Another is when the detail payload has no picture list or no attachment list at all. A third is when the user taps the phone, copy-address, picture or action buttons before the detail has loaded. Each of these should do nothing harmless instead of throwing. Teardown should also stop the countdown timer before the views are released. Users open and leave this screen quickly, so these crashes are easy to hit.

The network callback posts its work through runOnUiThread. It parses the JSON into a ResponseEntity and, when the code is 1, fills in the bound views. Nothing checks whether the activity is still alive. onDestroy calls ButterKnife.unbind, which nulls the bound fields. So a response that arrives after the user backs out reaches a field like mTvPublicTitle as null and crashes. I want the runnable to return early when the views are gone. mTvPublicTitle is a bound view that is probably written on the success path, so its being null is a cheap signal that unbind has run. I could check isFinishing or isDestroyed instead. But isFinishing can be true before unbind, and it is the null views that actually break here, so checking a bound field targets the real failure.

When the detail is filled in, the block that hides mRlConstructionDetailInfo calls getTask_pic().size() and getTask_file().size() directly. Further down, the code already treats getTask_pic() as possibly null, since it checks for null before isEmpty. That tells me the parsed lists can be null when the server leaves the key out. I'll make the hide condition treat null as empty for both lists. A list counts as absent if it is null or has size zero, and the block hides only when both are absent. That keeps the rule stated in the comment: if either list has entries, the block stays.

The click handlers toPhone, toFunction, toShowPics, toCopyDeliveryAddress and toCopyPickAddress all read from constructionDetail. Only the success callback probably assigns that field. Before it does, or after a response with a non-1 code, a tap dereferences null. The simplest fix that matches the behaviour is to return at the top of each handler when constructionDetail is null. Showing a toast or disabling the buttons until load would need layout or state changes I don't want in this fix. A silent no-op fits what the user sees: the data isn't there yet. Inside toShowPics the existing null and empty check on getTask_pic stays as it is.

In onDestroy the order is currently unbind, dismiss the dialog, then stop mCdTimer. If the timer's tick touches bound views, it could fire in the gap after unbind and hit null views. Stopping the timer first, then unbinding, then dismissing progressDialog closes that window. super.onDestroy stays first, as it is now. I should still check that mCdTimer.stop really cancels pending ticks synchronously. If it only sets a flag, a tick already queued might still run.

There are edge cases. A response with a non-1 code leaves constructionDetail null, which is exactly where the click guards matter. A payload with one list null and the other non-empty must keep the block visible. Other code paths that read constructionDetail, such as anything on activity result, still need a look for the same problem, but I'm limiting this to the handlers I know are exposed.

Tests should cover these cases. Delivering a successful response after destroy must not throw. Parsing details with null task_pic, null task_file, both null, and one null with the other populated must each give the right visibility for mRlConstructionDetailInfo. Each guarded click before any detail has loaded must be a no-op. Destroying the activity while the timer is running must not crash.